The network helper can only make a simple request that returns the whole answer as text, with no way to choose the method, send a body, add headers or set a timeout. The template shop code probably needs GET and POST calls with its own headers and time limits, and wants the answer as a stream it can read itself. Error statuses should fail the call, not pass silently.

Right now the helper has one request method that opens an HttpURLConnection, reads the reply and disconnects in a finally block. The template cache code calls it as NetworkUtil.request(url, null) for a page set's info. That covers a plain fetch, but the shop side probably has to send headers and POST bodies with a timeout. Rather than add more parameters to the existing method and change its callers, I will add one private open() that builds the connection and thin public GET and POST wrappers around it. The timeout, in milliseconds, goes to both the connect and the read timeout. Headers are set before any output is written. A body makes the call a POST with UTF-8 bytes, and postRequest turns a null body into an empty string so it still sends a POST. Any status of 400 or more throws an IOException carrying "HTTP " and the code.

Because the stream is handed back, I cannot disconnect here. The caller owns it, so I also add a converter that reads it to the end as UTF-8 and closes it through try-with-resources. Tests should pin down several things. Headers and a non-ASCII POST body must reach the server intact. A null body must still go out as a POST. 4xx and 5xx answers must raise an IOException. A reply longer than the 8192-byte buffer must come back whole, and the stream must be closed afterwards.